The click handlers still implement a project-local `ClickCallback` interface and return a project-local `Unit`. Code that expects Kotlin function types cannot take them directly. They should implement Kotlin's standard no-argument function type and return `kotlin.Unit`, so they work with the Kotlin-based UI and coroutine APIs.

`ImposterTutorialFlipBackAction` implements `unnamed.ClickCallback` and overrides `invoke()`, returning an `Object`. Based on its doc comment, variant 0 moves to SEE_IMPOSTER and any other variant moves to DISCUSSION. The class imports `unnamed.Unit`, while other handlers use `Unit.INSTANCE` and one uses `UnitValue.INSTANCE`. Callers that want a Kotlin `() -> Unit` cannot take these handlers without wrapping them. I'll switch the class to implement `kotlin.jvm.functions.Function0` and import `kotlin.Unit`. The body of `invoke()` and the variant branching stay as they are. Since `Function0.invoke()` already returns `Object`, the override signature fits unchanged.

I could add an adapter around `ClickCallback` instead. That would leave two parallel types in the code, so I'd rather move every handler over together. `ColorSortAction`, `ImposterTutorialVoteAction`, `StartGameAction`, `DelayedBranch` (whose fields become `Function1` and `Function0`), `RushHourChipClick` and the others get the same swap. Some handlers override methods named `run`, `provide` or `onClick` rather than `invoke`, and those still need a look. A test should invoke the flip-back action for variant 0 and for a non-zero variant, then check the resulting step and the `kotlin.Unit` return value.